When the amount text is blank, the check for whether the biller code matches the advice code with a zero amount throws NumberFormatException instead of returning false. Zero written with decimals, like "0.00", is not treated as zero either. Both cases should give the right answer.

The check returns true only when three things hold: the advice code equals the biller's code (fetched through an unclear `BillerInfo.dispatch` call), the amount is zero, and the text is not blank. Because of the `&&` order, `BigDecimal(s)` is built before `s.isNotBlank()` runs, so a blank string throws. The zero test is also wrong. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale too. So "0.00" or "0.0" fails against `BigDecimal.ZERO`, even though an amount field probably holds exactly that kind of value.

I will put `s.isNotBlank()` before the parse, so short-circuiting skips construction for blank input, and compare with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. A non-numeric string still throws NumberFormatException. Callers may need a look to see whether they guard against that. The comment above the expression needs rewording to describe the new order. Tests should pin down that an empty or whitespace-only string returns false, that "0", "0.00" and "0.0" return true when the codes match, that a nonzero amount returns false, and that mismatched codes return false.